The pinch-to-zoom listener for the take-photo screen still assumes the activity's camera controller is the old controller type, and reads the camera and zoom state through helpers with unclear names. The activity now creates the zxing-based scan controller instead, so pinching would probably fail at the cast rather than zoom. Pinch zoom should work again against the new controller: do nothing until a camera is bound, then step the zoom ratio up or down within the camera's minimum and maximum, as it does today.

Today onScale casts activity.cameraController to b.o.a.l_2 and checks its field f. If f is null it returns false and ignores the gesture. Otherwise it reads the scale factor. Above 1.0 it adds 0.1 to the activity's zoomRatio and caps the result at the maximum zoom ratio. Below 1.0 it subtracts 0.1 and floors it at the minimum. Both limits come from passing f through b.d.b.a.a.K and casting the result to ZoomState. The activity's field is now typed CameraScan and holds a DefaultCameraScan, so the cast to l_2 no longer matches the object at runtime and probably no longer compiles either. The listener has to follow the controller change.

I'm keeping the change narrow. The cast target becomes DefaultCameraScan, the raw field f becomes getCamera(), and the helper becomes app.support.CastUtils.cast. The null guard and the 0.1 step logic stay as they are. I won't rework the controller interface or move zoom handling into the activity here. ZoomScaleListener2 is being moved onto DefaultCameraScan.getCamera() in the same way, so the two listeners stay parallel. One thing still needs a look. That listener reaches the ZoomState through CastUtils.getZoomState, while this one uses CastUtils.cast. I should confirm that cast on the camera really yields something that can be cast to ZoomState.

Edge cases: with no bound camera the gesture must still return false without touching zoomRatio. At the limits the ratio has to clamp exactly to the camera's min and max. A test should bind a fake camera with known min and max ratios. It should check that a scale factor above 1 steps up by 0.1 and clamps at max, that a factor below 1 steps down and clamps at min, and that the null-camera case is ignored.